The chat date bubble view keeps its date text field and its date formatter private, so code outside the view, such as adapters that bind rows, cannot set the displayed date. These need to be reachable from outside so callers can fill in and format the date directly.

Right now ChatBubbleDateView declares dateText as a private lateinit TextViewPlus and dateFormat as a private SimpleDateFormat. The formatter is built from the format_date_simple_2 resource with the device locale at construction time. The init block inflates the layout into the view first so the lookup can find the child. Because both members are private, anything binding data into this view has no way to reach them. The sibling views (ChatBubbleMeView, ChatBubbleOtherView, ChatTalkCardView, PatientDataView) are being opened up the same way, and the prescription adapter already reads a card's date view and dateFormat directly. So I'm keeping the pattern consistent: drop the private modifiers and expose the fields as they are.

I could add a setter such as setDate(Date) instead, but the neighbouring views and their callers already work through direct field access, so a one-off API here would stand out. I'm leaving the names and the way they are initialized alone. The chat adapter that uses this view probably needs a look, to check it formats through dateFormat and sets dateText's text and visibility on both branches, since holders are recycled. A test should inflate the view and confirm dateText is initialized and that dateFormat produces the resource pattern.